On the home screen, the folk-doctor tile, the chosen-departments tile and the private-doctor tiles do nothing when tapped. Users expect each to open its screen. The folk-doctor tile should list diseases, and tapping one should show only the doctors who treat it. Chosen departments should lead to a single department's doctors. A private-doctor tile should open the doctor search titled "私人医生", with a filter bar offering 地区, 科室 and 综合排序. These are main entry points from home, so the whole flow needs a test that keeps it working.

Today HomeFragment attaches its click listener in one loop over a short list of tile ids: rl_healthSchool, rl_toArticle, rl_doctorchat_community and rl_community. The other tiles are found but never get a listener, so tapping them does nothing. Probably onClick already has branches for rl_mjqy, rl_winnowDepartment, rl_yebj and the sibling doctor tiles, and they are simply never reached; I still need to check each branch. The fix is to add rl_mjqy, rl_winnowDepartment, rl_yebj, rl_xsehl, rl_ycqhh, rl_nxga, rl_lnbhl and rl_etxljk to that same loop. I could instead give each tile its own setOnClickListener, but the existing loop is the pattern the fragment already uses for this, and it keeps the registration in one place. The comment above the loop should name departments and doctors too.

The private-doctor path has a second problem. SearchAllDoctorActivity declares realFilterView as FilterView and builds a HeaderFilterView. The filter bar the screen should show, with 地区, 科室 and 综合排序, probably belongs to the FilterView6 and HeaderFilterView6 pair. I need to confirm that before switching the field, the header construction and the three listener interfaces over to that pair. The ButterKnife binding for the activity casts real_filterView with findRequiredViewAsType, so its class argument has to change along with the field, or binding will fail.

SeekForDoctorFragment's binding and fields refer to the same real_filterView. It probably shares the filter layout, so I'm moving it to the same pair to keep the two consistent. It already constructs its header after ButterKnife.bind, and that order must stay.

The test in FindTest should walk the three entry points from MainActivity and come back to main after each of the first two. For the folk-doctor tile, it reaches MJQYActivity and checks that the disease grid lists 冠心病 and 胃溃疡. Tapping 高血压 should reach QYOnlineActivity showing 赵红梅 and 陈志远, and must not show 刘晓燕. That negative check is what proves the list is filtered by disease rather than dumping every doctor.

For departments, JXKSActivity should show 心血管内科. Tapping 骨科 should reach SelectionDepartment2Activity with 刘晓燕 and 马文涛, and not 陈志远. For the private-doctor tile, SearchAllDoctorActivity must reach its real_filterView, show 私人医生, and contain all three filter labels.

One awkward case is the department tags. They sit in a flow layout that decides which tag was hit from the touch position, not from a click on the text view, so performClick on the label would not select anything. I'm adding a tapTag helper. It finds the text view, takes its parent as the tag, and dispatches a down/up pair to the tag's parent at the centre of the tag's bounds. The wheel helper tapBelowCentre already builds the same down/up pair, so I'm pulling that into a shared touch(view, x, y) helper that both use.

When leaving the department screen, going back to JXKSActivity is only waited for, not asserted, before finishing it. The step that must hold is that main becomes current again before the next tile is clicked.